After choosing a city and returning to the main screen, the home tab does not get the chosen city, and the bottom bar shows the wrong icon on the home tab. The home page should open for the selected city, with the home tab highlighted.

When the result comes back with resultcode 1, the current code does three things in order. It sets tv_index to foot_mylinmen, which looks like the "my" tab's icon rather than the home tab's selected icon. It then calls setstore(). Finally it builds FragmentIndex from a single "data" extra. The city picker probably now returns the city as separate "geographyNum" and "geographyName" extras, in line with the renamed extras elsewhere, such as contactName and serviceAddressId in CallServiceActivity. So "data" probably comes back null and the home fragment gets no city.

My fix is to join the two extras as "num,name", which keeps FragmentIndex's single-string constructor unchanged. How FragmentIndex splits that string still needs a look. setstore() probably resets the tab drawables, so the highlight has to be set after it, using foot_index_onclick. The existing note that a null data throws is a separate concern. A test should return a city result and check that FragmentIndex receives "330100,…"-style text and that tv_index shows the selected home icon.